The generated view binding for the user profile screen fails to compile. Its two click listeners override a method name that the debouncing listener base class does not declare. Tapping the profile image or the top container must reach the activity's handlers again.

UserProfileActivity_ViewBinding wires two views, the profile image and profile_top_container, with anonymous DebouncingOnClickListener subclasses. Each one overrides onViewClick(View) and forwards to target.onProfileImageClick() or target.onProfileTopContainerClicked(). The @Override annotation points to the cause. The base class's abstract hook is probably doClick(View), so onViewClick overrides nothing. That makes compilation fail, and even without the annotation the handlers would never be called. I want to rename both overrides to doClick and leave the bodies and the findRequiredView lookups alone.

I could instead change DebouncingOnClickListener to expose onViewClick. That would break every other binding that already uses its existing contract, so fixing the two call sites is smaller and matches the library. I still need to check the rest of this file for other listeners with the same wrong name. A test should tap each view and check that the matching activity method runs once, and that a quick second tap is debounced.